The product detail screen still calls the image loader helper as `GlideImageLoader.load`, while the other views call `GlideImageLoader.loadImage`. The fly-to-cart image setup also chains single-letter builder calls (`a`, `c`, `d`) whose meaning is unclear. The screen should use the same helper name as the rest of the app and readable request calls. The images should still load the same way: same size, same error image, no animation.

In `ProductDetailFragment`, three places build an image request through `GlideImageLoader.load(getActivity(), url, flag)`: the fly view setup, `loadImageRequest`, and `loadImageWithThumbnail`. Other views, such as the nearby-buy item and the cart list item, already go through `GlideImageLoader.loadImage` with the same arguments. This fragment is probably the last user of the old name and may no longer compile against the helper. I want to check that `loadImage` returns the same `DrawableRequestBuilder<String>`, since two of these methods return that type directly. In the fly view block, the chain `.a(w, h).c(err).d().a(view)` is unclear. From its arguments, and from the parallel `loadImageRequest` that already uses `override`, `error` and `dontAnimate`, it reads as override to the square `dest` rect, error drawable, no animation, then into `flyView`. I'll write those names out rather than rename the helper only.

The aim is no change in behaviour. `dest` is still `dm.widthPixels` square, `img_error` is still the fallback, and there is still no crossfade on the fly view. The cached-image flag stays true for the fly view and `loadImageRequest`, and false for the thumbnail path. A test should check that the fly view is sized to the screen width, shows `img_error` when a load fails, and appears without animation.